Our enum-like constant classes, FillTypeEx among them, inherit from a console helper base in com.aspose.slides.chars.console rather than from the shared com.aspose.ms.System.Enum. I want them all on the common base so every enum registers its type info and behaves the same way.

FillTypeEx currently extends EnumBase from com.aspose.slides.chars.console. Its static block calls EnumBase.register with a FillTypeExTypeInfo built from enumType (FillTypeEx) and valueType (Byte). The same pattern appears in FillType, GradientShapeEx, GradientColorType, the metadata flag classes and the package-private registries. Because they hang off a console-package helper, enum support is split across two places. The fix is to extend com.aspose.ms.System.Enum and call Enum.register. I keep every constant and its byte numbering unchanged. The Javadoc warns that Pattern is 3 here and 4 in FillType, so values must not be mapped between them.

I am not adding a bridge subclass or an alias. I switch every class over together, ValueFlags in the console package included, so none keeps the old base. Before this can work I still need to confirm that Enum provides a static register accepting these type-info objects. I also need to check that FillTypeExTypeInfo and its siblings extend whatever descriptor type Enum expects. If they derive from an EnumBase-specific class, they have to change as well. The name Enum now shadows java.lang.Enum inside these files, which is fine here but could confuse readers. A test should load FillTypeEx and check two things: that its names resolve through Enum's lookup, and that the byte values round-trip.